When a `FileWatchdog` is built with a comparator and asked to check right away, that first check does not respect the comparator, so folder contents are processed in the wrong order. Also, the last-modified comparator never reports two equal timestamps as equal. Both should behave correctly.

The three-argument constructor delegates to `this(file, checkAndConfigureRightNow)` and only assigns `_comparator` afterwards. That other constructor probably runs `checkAndConfigure` immediately, before `_comparator` is set. So the first pass over a folder ignores the requested order, and later passes use it. I will delegate to the constructor that takes the comparator instead, so it is stored first, and then call `checkAndConfigure()` myself when the flag is true. I still need to confirm that `this(file, comparator)` does not run its own check, or the first check would happen twice.

`COMPARADOR_LAST_MODIFIED_TIME` uses `<=` and returns -1 or 1. Equal times therefore never give 0, and compare(a,b) and compare(b,a) are both -1, which breaks the `Comparator` contract. `Long.compare` fixes this. The test should check that two files with the same timestamp compare as 0. It should also check that a watchdog created with `COMPARADOR_NOME_FICHEIRO`, and with its reverse, reports the files to `doOnChange` in that order on the very first check.